When the measure sheet's bottom button row animates, the left button's weight uses a bouncy spring. Returning toward the hidden state it can dip below zero, which is invalid for a weight. The button row should animate smoothly without ever crashing.

In MeasureBottomSheetActivelyMeasuringBottomButtonGroup, the transition on canCreateShape drives leftButtonWeight with a spring using DampingRatioLowBouncy and StiffnessLow. The target is 1f when shown and 0.000000001f when hidden. A low-damping spring overshoots its target. So when the shape flips back and the weight heads toward that tiny value, the spring swings past it into negative numbers. Compose requires a weight greater than zero. The near-zero target was probably meant to avoid a zero weight, but it gives no margin against that overshoot.

I will swap the spring for a non-overshooting tween of 400 ms, held as leftButtonWeightSpec in LeftButtonWeightSpec.kt. A comment will explain why a bouncy spring can't be used here. Clamping the animated value would also work, but it hides the cause. This tween never leaves the range between its endpoints, so the positive target is enough. A test should drive canCreateShape true and then false, and check that every animated weight frame stays above zero.